On a program page the sticker button in the comment tab is unreliable. When a second program page is opened while signed out, and the user accepts the comment tab's prompt to log in, the page comes back from login and the sticker button can vanish from the comment box. It can also stay hidden when the sticker sets were already loaded earlier. Users should see the sticker button whenever stickers are available, including after returning from login. The comment tests should also be sure they press the comment tab's own send and sticker icons, not look-alikes elsewhere on the page.

The program page holds two comment boxes whose icons share ids. One is the real input in the comment tab, inside panel_member_comment. The other is the feed card's fake comment box. Both have an icon_send and an icon_sticker. When the feed card binds, FeedMultiTypeAdapter builds an AQuery over holder.container.getRootView(), which is the top of the window. It shows icon_send there and makes icon_sticker invisible with a width of 0. Its own comment says each fake box's icons are found before the comment input's. So any lookup started from the window or activity root resolves to the fake box, not the tab.

The test comment says onStart binds the page again, which is what happens when the page comes back from login. That rebinding re-runs the fake-box code. If ProgramTabCommentFragment's aq covers more than the tab's own view, then its show or hide calls for icon_send and icon_sticker can land on the fake box's icons, probably because aq was built over the activity. The tab's real sticker icon then ends up hidden. I want the fragment's lookups limited to its own view, so in onActivityCreated I build aq from getView(). Renaming the ids would also break the collision, but it touches layouts, the adapter and the tests. Scoping the query fixes every lookup the fragment makes at once and keeps the ids as they are.

There is a second path to a hidden button. StickerFragment's getStickerSet only requests sets when its cache is null or empty. In the cached branch it calls initStickers and never reports that stickers are available. A second program page opened after the first has loaded stickers therefore never gets the signal that shows icon_sticker. Calling updateStickerAvailable in that branch too makes both branches report availability. The method's doc comment has to drop its note that the cached branch does not post stickerAvailable.

The existing tests call topic.findViewById(R.id.icon_send) and topic.findViewById(R.id.icon_sticker). Going by the adapter's note, those calls probably return the fake box's icons, so they may be clicking the wrong view. I scope them through panel_member_comment in both the main test and the whitespace-input test. For the main test I fetch that panel once and reuse it.

The regression scenario goes at the end of the existing test so the sticker sets are already cached. First I sign out and open a second program item. The comment tab's sticker icon must become visible. Then I clear started activities and press the positive button of the latest AlertDialog. The next activity started for result must be LoginActivity. Next I drive the page's ActivityController through pause and stop, sign in, restart, deliver RESULT_OK for the login intent, and resume. That reproduces onStart binding the page again.

After that I move view_pager_social to item 1 and let it idle. The test then asserts that the same sticker view is still VISIBLE. Holding the view reference across the round trip pins it to the tab's icon rather than whichever icon a fresh lookup would find. This needs imports for DialogInterface, AlertDialog, FirebaseAuth, LoginActivity and ShadowDialog. The unrelated AQuery cache-directory changes elsewhere do not affect this test.